Several UI classes call null checks and equality helpers through an unclear helper import, `r2.Intrinsics`, with single-letter method names such as `e` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics class and its descriptively named methods instead, with no change in behaviour.

In this tile class, the `invoke` body first checks the lazy item scope against the label "$this$items" by calling `Intrinsics.e` from `r2.Intrinsics`. Only then does it do the changed-bits work on `index`. The name `e` says nothing, and the sibling classes have the same pattern: `e` stands for the not-null parameter check and `a` for equality in PresetGroupContent. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the parameter-name message text the same.

This file has only the import and one call to change. The related classes (SectionHeader, ActionButton, PresetApplyAction, PresetGroupContent) need the same rewrite. PresetGroupContent uses `areEqual` in place of `a`. I still need to look across the rest of the project for remaining `r2.Intrinsics` users, and confirm that the Kotlin stdlib is on the classpath. A test should check that a null scope still throws with "$this$items" in the message, and that composition is unchanged otherwise.